The shop screen is hard to read and maintain because it calls the drawer, the content pager, the fragment manager and the search dialog through short, unclear method names (`d()`, `q()`, `b()`, `I()`, `m()`, `N0()`). They don't say what they do. It also still wires its two list adapters the old way, which no longer matches how those adapters are configured elsewhere, such as on the product detail screen.

The screen should express its behaviour through the standard AndroidX calls and the current adapter setup. Opening and closing the menu drawer, paging, opening product and category screens, and showing search should all read plainly and keep working as before.

Right now `ShopFragment` does several things through opaque calls. `binding.drawerLayout.d()` runs after a category click, on the close button and in the back handler. `q()` runs on the menu button. `contentPager.b(...)` takes the `EventDispatcher`. `I().commit { m(...) }` puts `ProductDetailFragment` or `ShopCategoryFragment` into `layout_container`. `N0(I(), null)` shows the search dialog. From the context I read these as closing the drawer, opening it, registering a page callback, replacing inside the child fragment manager, and showing a dialog. That needs confirming against the real drawer, ViewPager2 and fragment APIs before I rename anything.

The back handler already checks `isDrawerOpen(GravityCompat.START)`. So the menu button should open with `openDrawer(GravityCompat.START)`, and every closing path should use `closeDrawers()`.

For fragments, `childFragmentManager` is the right owner. `ProductDetailFragment` reaches back through `parentFragment as? ShopFragment` to call `hideDetailFragment`, which only works if the detail fragment is a child of this one. `replace` matches the intent of swapping whatever is currently in the container. I'll show the search dialog on the same child manager.

The adapters need matching updates. `ProductDetailFragment` now builds `ItemAdapter(4)` and assigns `listener` directly. Here the menu list becomes `ItemAdapter(3)` with `listener = this@ShopFragment`. The categories list becomes `MultiTypeAdapter(2)` with both `context` and `listener` set. I'm inferring from those call sites that the integer selects a layout or mode. I should check that 3 and 2 give the rows this screen expects, rather than the ones the detail screen uses. Leaving the old `setOnItemClickListener` calls in place isn't an option if that API is gone.

One edge case is the difference between closing all drawers and closing only the start drawer. If the layout ever has an end drawer, `closeDrawers()` closes it too. That seems fine for a category click or the close button. Another is that registering the page callback does not unregister it when the view is destroyed; the registration itself should behave as it does now.

A test should check the following:
- the menu button opens the start drawer;
- back with the drawer open closes it and returns false;
- a category click closes the drawer before anything else happens;
- opening a product puts `ProductDetailFragment` with `ext_product_id` into `layout_container` on the child manager and makes `contentLayout` visible;
- the search button shows `ProductSearchDialogFragment`;
- clicks on menu and category rows still reach `onItemClick`.